When a user picks a file to upload, the file server answers with its names for the uploaded file. Nothing in the app turns that response into the app's own entity yet, so the upload flow cannot read the result. Both upload kinds should read it the same way.

ShopSaleMapper's companion already holds thin adapters such as checkoutFree and kakaoPay. Each one takes a response DTO and calls the DTO's own getter to produce the entity. The upload path in EventLiveData's new fromStream and fromPath helpers builds a multipart "file" part and hands it to FileInfoMapper. That result still needs a mapping from FileInformationDto to FileInformation. I am putting that mapping next to the other response mappers rather than mapping inline at the call site, so it follows the existing pattern. It delegates to dto.getFileInformation() and does not copy fields itself.

I am adding two entry points that do the same thing, fileInfo and fileInfoSecond. There are two upload kinds, and each probably refers to its own mapper, so each kind gets its own function. They stay identical because both kinds read the response the same way. A test should check that both return the same FileInformation for a given DTO. How FileInfoMapper calls into these still needs a look.